Several screens write out the full package path of the shared network callback class every time they start a request. The code compiles, but these lines are long and hard to read. They should use the class's short name through a normal import, with the paging and request behaviour left exactly as it is.

In this list screen, getData calls getActivityList with the page number, worked out as the adapter's item count divided by 20, plus one. It passes a callback created through the fully qualified com.valvitor.mjy.api.callback.Callback, with mRefreshLayout as the argument. Nothing else in the file seems to need the long form. The name would only have to stay qualified if another class called Callback were already imported, and that still needs a look before I add the import.

So I add the import and use the short name in the anonymous subclass. The generic type ListResult<PrestoredActivity>, the constructor argument and the onSuccess override all stay the same. The same cleanup applies to the sibling product list screen and the balance screen, which probably already import MyCallback from the same package. Behaviour does not change, so a successful build is enough. The page calculation and the nonzero-code handling need no new test.